On the registration screen, the check for "have the default avatars arrived, and is there at least one?" is written out in full in two places: the register button and the change-avatar button. The two copies can drift apart when one is edited and the other is not. The check should be defined once. Both buttons must behave exactly as they do today.

In the click handler, the register path with no picked photo tests `defaultNameAvatar == null || defaultNameAvatar.getAvatar() == null || defaultNameAvatar.getAvatar().isEmpty()`. When that test is true it toasts "请选择头像" and returns. The change-avatar path repeats the same test and returns silently. Both guard the same state, the default name/avatar answer carrying a non-empty avatar list. If someone later adjusts one copy and forgets the other, register and cycling could disagree about whether defaults exist.

I'll pull the test into a small private boolean method that returns the positive form: non-null response, non-null list, non-empty list. Both call sites will negate it. The short-circuit order stays the same, so a null response or a null list still never reaches `isEmpty()`. The toast and the silent return stay where they are. I'm choosing a method over a cached field because the response can arrive or change after the screen opens, and re-evaluating on every click keeps the check current. Nothing else needs to change. A test should cover three states for both buttons: a null response, a null list and an empty list. In each, register should toast and cycling should do nothing. With a non-empty list, both should proceed as before.